The small helpers that write a child element into a DOM node and read a child's text back live inside the sales (ventas) model code. They are used by the sales classes such as Establecimiento, Comprador and ComprobanteVenta. Other parts of the annex code also need to read and write XML the same way, including converting an old transactional annex forward into the current format. I want these helpers available as a general model utility rather than tied to sales, with the sales XML output and import behaving exactly as they do today.

Today Establecimiento writes its ventaEst node through XmlVentas.agregar, with codEstab and ventasEstab always present. It adds ivaComp only when Iva.obtenerPeriodo(this) returns a period and isAnexoEnPeriodoDesdeJunio2016() is true. On import it reads the same three children with XmlVentas.texto, and when ivaComp is absent it falls back to "0.00". Comprador and ComprobanteVenta lean on the same sales-specific class. The helpers are generic DOM operations, so I want them out of the sales code, where code outside sales, such as the annex conversion, can use them without reaching into ventas.

I could keep XmlVentas and have the other callers import it. That would leave a generic utility under a sales name, and other sections would depend on the sales package. Instead I am moving the helpers into the shared modelo.util package, next to Util, and pointing every caller at them. In Establecimiento this is only an import plus swapping the qualifier on the six calls. The period check and the null-to-"0.00" default stay exactly as they are. Comprador and ComprobanteVenta get the same swap. Whether XmlVentas then has any callers left, and so can be deleted, still needs a look across the project.

The risk is a subtle difference in the moved code, for example how an absent child or a null value is handled. Import depends on texto returning null for a missing ivaComp. A test should pin down that the ventaEst output is unchanged, for instance that codEstab 001 and ventasEstab 200.00 come out together. It should also confirm that an end-to-end annex conversion produces output that passes at.xsd validation.